The splash ad screen no longer builds. The logging utility and the weak handler callback were consolidated across the app, but this screen still imports the logger from its old package and overrides a callback name that no longer exists. As a result, the countdown to the next screen cannot compile.

Right now ADShowActivity imports LogUtils from com.albetia.youguang.util.log. Its weak handler subclass overrides handleMessage(ADShowActivity owner, Message msg). The handler guards on a non-null owner, a non-null message and msg.what equal to STATUS_COUNT_DOWN before it ticks. Elsewhere, the logging classes now live under com.albetia.youguang.util.LogUtils, with Logger and DebugLog nested inside it. The per-screen callbacks handleMessage2 and handleMessage3 are becoming a single onMessage(owner, msg). So the name this screen overrides probably no longer exists on WeakHandler.

I want the smallest fix: point the import at com.albetia.youguang.util.LogUtils and rename the override to onMessage. The body and its null and what checks stay the same. I will not add a shim that keeps the old handleMessage name, because that would keep the drifting names the consolidation is removing.

Things to check afterwards:
- Confirm that @Override now compiles against WeakHandler.
- Confirm the countdown still ticks and stops.
- Confirm that a tick after the activity has been collected is ignored.